The car-insurance screen still loads the insurer's logo through the old core image loader in `com.dradera.mobile.core.images`. The rest of the app is moving to the consolidated loader in `com.dradera.mobile.core.image`. This screen should use that loader too, so image loading behaves the same everywhere and the old entry point can eventually be retired.

In ACT_CarInsure, when mCompanyInfo is non-null, the activity calls HImageLoader.getInstance().loadImage with the logo view, CompanyLogoUrl and ico_company_default passed twice. It then sets the title to CompanyName and the summary to mCarName. The only thing that needs to change is the loader. The same switch is being made across the adapters, layouts and the image browser, all to ImageLoaderHelper.getInstance().showImage with the same argument order: view, url, then two drawables. I keep the call shape the same and swap only the import, the class name and the method name. I do not wrap it in a local helper, because every other caller uses the singleton directly.

The null guard around mCompanyInfo stays as it is. A null or empty logo URL is probably handled inside the helper. I should check that the two drawable parameters keep the same meaning (loading vs. failure) in the new helper, since both are the same resource here and that would hide any swap. A quick check is that the logo shows, or falls back to the default icon when the URL is bad.